The single-argument dispatcher delegates many of its Ktor-related cases to helpers with one-letter names, such as ContentNegotiationKt.a, CookieDateParser.e and DoubleReceivePluginKt.a. Nobody can tell from the call site what a case does. Some casts also look wrong: cases 2 and 13 cast to ParsedToken, and case 12 casts to CookieInput, where the callers probably pass a pair or a regex match.

I want every such case to call a clearly named helper that does the same thing and casts to the argument type actually passed in. Content negotiation, cookie parsing, default-request and double-receive behaviour must all stay as they are.

Today `DispatchingFunction1` switches on a kind and forwards its argument `p0` to a helper. Cases 0 to 28 and the default mostly handle Compose and semantics work inline. The Ktor-related ones do not: they forward to methods whose names say nothing. Cases 8 to 11 all hand a Character to four different CookieDateParser methods (e, c, i, h). Cases 5 and 6 go to ContentNegotiationKt.a and .b, and case 7 goes to ContentTypeMergeStrategy.Companion.a. Case 25 goes to DefaultRequest.DefaultRequestBuilder.a, and the default goes to DoubleReceivePluginKt.a. Reading any of these means opening the target and guessing.

The root problem is that these lambdas have no meaningful names. Renaming the existing members in place is not practical, because they live inside library types. So I plan to give each lambda a descriptive home in one helper class of our own and point the dispatcher at it. Examples are a known-type-length function for case 2, a converter name for case 5, accept-header types for case 7, cookie pair and unquote for cases 12 and 13, and an empty block for case 25. I will keep the dispatcher's shape and simply swap the call targets. Restructuring the switch into separate lambda classes would touch every caller that constructs it by kind, and that needs checking first.

The cookie date character predicates collapse into two. As far as I can tell, e and h both test for a delimiter, and c and i both test for a non-delimiter. So cases 8 and 11 map to the cookie utils isDelimiter, and cases 9 and 10 map to isNonDelimiter. I still need to confirm that pairing against the current bodies before relying on it, because swapping them would silently break cookie Expires parsing.

The casts need care. Cases 2 and 13 currently cast to ParsedToken, and case 12 casts to CookieInput. If the real arguments are a kotlin.Pair and a kotlin.text.MatchResult, the new casts must say so, or they will throw ClassCastException at runtime. Case 5 should pass the registration's converter rather than the registration itself, so the helper only depends on what it names. After the swap, the ContentTypeMergeStrategy import becomes unused and should go. I should also check whether the imports for ContentNegotiationKt, CookieDateParser, CookieKt, DefaultRequest and DoubleReceivePluginKt are still referenced. The new helper class and its functions have to be written in a separate file.

Tests should call the dispatcher with each touched kind and check the behaviour stays the same. For kinds 8 to 11, that means delimiter and non-delimiter characters from the cookie date grammar. For kinds 12 and 13, it means a quoted and an unquoted cookie value. Kind 7 needs an Accept header with several types. The default branch must still install the save-body behaviour so a response can be received twice. Case 25 must leave a URLBuilder unchanged.